The character part-menu guide no longer fits the updated guide/highlight library. That library now hands dismiss callbacks the guide page rather than the overlay, and it reads a highlight's bounds differently. The sibling character guides are being moved to the new API, and this one has to follow so the module builds.

Nothing should change for the user. The hint arrow and the info image must sit exactly where they do today, including the clamp that keeps the image inside the screen. Callers that show the guide should get the page in their dismiss callback.

Today `PartMenuGuide.isNeeded` takes a `(GuideOverlay) -> Unit` listener and passes it straight to `setOnDismissListener`. The layout code reads `holder!!.bounds` for the anchor's edges and centre. The arrow goes `cm_px_10` right of the highlight's horizontal centre and `cm_px_58` above its top. The info image starts `cm_px_9` right of the highlight's left edge and `cm_px_315` above its top, and it is pulled back when `DisplayUtils.getScreenWidth() - width - offsetX < 0`.

The highlight library's surface has shifted. Dismiss listeners now appear to be typed on `GuidePage`, and `HighlightHolder` exposes bounds through `getBounds()` rather than a `bounds` property. `CharacterTurnGuide` is moving to `GuidePage` and already reads `getBounds()`, `CharacterShareGuide` is moving to `GuidePage` and `getBounds()`, and `NewUserPartMenuGuide` to `getBounds()`. This file has the same shape as `NewUserPartMenuGuide`, so it needs the same treatment: import `guide.highlight.GuidePage`, retype the listener, and swap every `bounds` read for `getBounds()`.

I could wrap the listener inside `isNeeded` so callers keep receiving a `GuideOverlay`. That would leave this guide as the odd one out among its siblings, which are all switching their public callbacks to `GuidePage`. Matching them keeps a single callback type across the character guides. The cost is that every caller of `PartMenuGuide.isNeeded` passing a lambda that expects `GuideOverlay` must be checked and adjusted. Java callers probably need a look too.

The arithmetic itself stays untouched. The margins and the screen-width clamp read the same values, only through the method. The `holder!!` reads still depend on `onAnchorReady` having run before `setupLayout`, as the existing comment warns. This change doesn't alter that ordering, so a null holder would still throw as before.

A test should pin down three things for a known highlight rectangle. First, the arrow's `leftMargin` equals left plus half the width plus `cm_px_10`, and its `topMargin` equals top minus `cm_px_58`. Second, `offsetX` is clamped so the image's right edge stays `cm_px_9` inside the screen, as in the comment's example of screen 1080 and width 548 giving 523. Third, the dismiss listener fires once with the page when the guide closes.